The line chart helper's entry point takes its series in an older point type, puts max before min, and takes y-axis ticks as integers. Callers that now hold chart series as lists of doubles with double tick values cannot feed it directly. The helper should accept that data and argument order.

At present setChartData takes a DataPoints series, then max, min and a List<Int> of y-axis points. It disables the grid background, configures the chart and both axes, and then builds line data from the series' values() when a series is present. I want the entry point, renamed setupChart, to accept the new ChartDataSet, whose values() returns an Array<Double>. That still fits the existing createLineData(it.values()) call, probably without any change to createLineData, but I should confirm its parameter type. The new signature also takes min before max and takes the ticks as doubles.

I'd rather convert at the boundary than rewrite configureYAxis. I map the ticks with toInt() and keep passing max before min internally. toInt() truncates toward zero, so fractional ticks lose their fraction and can collapse into duplicates. A null series still leaves lineChart.data null. Every caller has to move to the new name and argument order, because swapping two Ints compiles silently. A test should check that min and max reach the axis bounds the right way round, that a null series leaves no data, and how the ticks are truncated.